When a menu screen opens a dialog, every button under the screen stops responding, and that is intended. The problem is that after the user dismisses the dialog, the buttons stay dead until the activity pauses and resumes. Closing a dialog should make the screen clickable again right away.

Right now, MenuActivity.onCreateDialog calls setClickableRecursive(rootLayout, false) before it hands off to super. Clicks are only turned back on in onResumeBanner. A managed dialog shown with showDialog does not pause the activity, so nothing resumes. After the user taps OK, the root layout stays unclickable. onCreateDialog also runs only the first time for a given id. Because of that, I will attach a dismiss listener in onPrepareDialog, which runs every time the dialog is shown, and have it call setClickableRecursive(rootLayout, true). I will also update the onResumeBanner comment so it mentions the second path.

One caveat: this replaces any dismiss listener a subclass may have set on the dialog. I should check the subclasses for that. The test should build a subclass whose onCreateDialog calls super and returns an AlertDialog, call showDialog, and assert the button is not clickable. It should then click the positive button, idle the main looper, and assert that the dialog is gone and the button is clickable again.